The clock-on-time screen dismisses its high-priority notification in three places by cancelling id "12".toInt(). Parsing a string literal just to get a fixed integer is needlessly indirect and hard to read. The cancels should pass the id as a plain integer, with no change in behaviour.

In ClockOntimeActivity, three code paths cancel a notification through NotificationManagerCompat with "12".toInt(): the branch that then calls finishActivity(), and two else branches further down. A comment at the first site says id 12 matches the notify id and channel "12" used in createNotificationForHigh. The string parse always yields 12, so nothing is broken. It is just noise, and it blurs the line between the numeric notification id and the string channel id, which happen to share the same digits.

I'll pass the literal 12 at all three sites. That keeps the comment accurate and leaves behaviour unchanged. Pulling out a shared constant is an option, but createNotificationForHigh probably hard-codes 12 as well and still needs a look, so I'll keep this change local and mechanical. Any test only needs to confirm that cancel still receives id 12 on each path.